The drum kit tests only check one kit, the Africa one, and they reach into its named pad fields and animations. The Concert and Electric kits get no check that every pad animates, plays its own sample, and ignores a finger that slides across it. Nothing checks that the kits go immersive, and nothing checks that the song player is released when a kit screen is destroyed. The coverage should be widened so all three kits are held to the same pad behaviour, the immersive window, and a clean teardown. These screens share their behaviour, and a regression in one kit should not slip through.

Right now `openKit` walks landing → hub → kits list → tile through `Screens.open` and hands back the finished activity. That gives me no way to drive its lifecycle further. The pad test only covers `DMP_Drum_Africa_2`. It reads `bassView`, `snareView`, `tomView`, `soundPool` and the sound id fields directly. It checks the exact two `Playback` entries and that the bass and snare views' animations are the same objects as the kit's fields. That ties the test to one class's field names, so the Concert and Electric kits stay unchecked unless I copy the test for each and hope their fields line up.

I want one test that loops over the three tiles, `R.id.kit_africa`, `R.id.kit_concert` and `R.id.kit_electric`, each with its activity class, and asserts behaviour instead of field identity. To reach the pads without per-class names I lean on layout structure. The pads are the last child of each kit's root layout, under `android.R.id.content`. I need to confirm that this holds for all three layouts before depending on it. If one kit nests the pads differently, the cast or the index will break, and that is worth knowing.

Edge cases and assertions come next. A move event on the first pad must leave it with no animation. Then I touch every pad, ACTION_DOWN for the first and ACTION_POINTER_DOWN for the rest, so multi-touch is covered, and after each one the pad must carry an animation. The sound pool is reached through reflection on a field named "soundPool", so the loop works on a plain `Activity`. The shadow's played sounds must number exactly as many as the pads. Every sound id must be positive, meaning loaded. The ids must all be distinct, so no two pads share a sample. Because there are exactly as many plays as pads, the earlier move event must not have played anything. I also keep the orientation check at 0, which is landscape. I add a check that the decor view's system UI visibility equals 5894, the immersive-sticky flags with layout behind the bars. I need to confirm each kit actually sets that value.

For teardown I need the controller, not just the activity. So `openKit` returns an `ActivityController`. The last hop becomes `Robolectric.buildActivity(kitClass, Screens.click(kits, tile, kitClass)).setup()`, which uses the intent from clicking the tile, so the navigation path is still exercised. I assume `Screens.click` returns that intent; that needs a look. The song-bar test keeps its flow but calls `screen.destroy()` at the end. It then asserts that the shadow `MediaPlayer` of `kit.songPlayer.player` is in the END state, so destroying the kit releases the player.

Building the activity from the clicked intent, rather than wrapping the existing `Screens.open`, seems cleaner than adding a second lifecycle helper. It keeps one route through the app and gives me the controller directly.

The imports change to match: `assertSame` goes, and `assertNotNull`, `ViewGroup`, `HashSet`, `Set`, `Robolectric` and `ActivityController` come in. Nearby tests are being tightened in the same spirit. The song picker's back test should open through the sampler rather than a bare `buildActivity`. The demo test should also cover the volume slider and the background colour. Those belong to their own test classes, though.